Comparing two `InfoEstacionPicking` objects fails if either one still has a null location list or a null PTL address list. Right after the no-argument constructor, both lists are null, so `equals` crashes. Comparison should simply work: two missing lists count as equal, and a missing list differs from a present one, even an empty one.

The class also has no hash code that agrees with its value-based `equals`. So two equal stations can land in different buckets of a hash set or map. Equal objects should hash equally, so these entities can be used as keys.

Right now the default constructor sets the three strings to empty and leaves `listaUbicacionesPicking` and `listaDirPTLUbicacionesPicking` null. The constructor comment already says so, and warns that `equals` reads the length of both arrays. That comment is really documenting a trap. `equals` starts each array comparison with `listaUbicacionesPicking.length == rhs.listaUbicacionesPicking.length` and then indexes both arrays. A null on either side throws a NullPointerException instead of returning a boolean. Callers who build an instance and compare it before filling the lists get an exception. That breaks the `equals` contract, which should just answer false, or true for matching state.

I want null handling to follow the same pattern the loops already use for elements. The element check for the location array treats two identical references, including two nulls, as equal. Otherwise it requires both to be non-null and `equals`. I'll do the same at the array level. The arrays match if they are the same reference. Otherwise both must be non-null with the same length. The loop guard also needs a null check. When both arrays are null the first test passes, and the loop must not then read `.length`. I could switch to `java.util.Arrays.equals`, which handles nulls. But the method is written as explicit per-member checks with `current_member_eq`, and the location loop's element rule matches its own custom style. I'd rather keep the structure and fix only the guard. The PTL array stays compared by position with `==`, so the same addresses in another order remain unequal, as its comment states. The constructor comment needs rewording: it should describe the new null semantics rather than a precondition.

The second problem is that this value-compared class has no `hashCode` of its own. It probably falls back to identity hashing, so equal objects get different hashes. I'll add one using the usual 31-multiplier fold. It starts from `id` and folds in the int fields, the booleans as 1 or 0, and `nombre`, `tipoEstacion` and `tipoControlador` with a null guard. The strings are empty after construction but could be assigned null later.

I'm deliberately leaving both arrays out of the hash. Leaving fields out never breaks consistency: equal objects still agree on every field that is hashed. It also avoids new null and ordering questions in the hash, and the hash stays stable if someone mutates a list in place. The transient guard maps are working state for `equals` and `toString`, so they stay out too. What I must check is the opposite direction: every field I hash has to be compared by `equals`. If one isn't, two equal objects could hash differently. I'll check each field against the comparison chain before settling the list.

Sibling entities such as `InfoEstacionDisplays`, `InfoEstacionDisplayUbicaciones` and `TiposEstacionPicking` have the same missing `hashCode`. They should get matching implementations at the same time, so all these types behave consistently in collections.

Tests should cover these cases:
- Two default-constructed instances compare equal, with no exception, in both argument orders.
- An instance with a null list is unequal to one with an empty array, again in both orders.
- Equal lists with the same elements stay equal.
- A reordered PTL address array makes the objects unequal.
- Equal objects return the same `hashCode`.
- Changing a hashed field such as `id` or `nombre` usually changes the hash.